Nothing checks that reading an object's field through UnaryObjectAccess keeps a value that itself contains an equals sign, such as a description like "width = 2 * height". If such a value were cut at the first "=", callers would quietly get the wrong text. We want this behaviour pinned down by a test so a regression shows up at once.

UnaryObjectAccess.retrieve returns a map from field name to a list of values. I suspect it reads kernel output where the name and value are joined by "=", so a value containing its own "=" is the risky case. It could be split at the wrong place, returning "width" or "2 * height" instead of the whole text. I'm not changing the reader itself here. The goal is coverage that would catch such a split, whether one exists now or appears later. If the new test fails, the parsing in UnaryObjectAccess needs a look.

The test lives in SuiteCoreTest alongside the other kernel-backed cases. It seeds a small type and policy through KernelSeed.mql, then a bus object S1Note "rule" whose description has spaces and an "=" inside. It opens a RunningState as user s1 and closes it in a finally block so later tests are not affected. It then looks up the object via KernelSeed.id. The assertion is exact: the "description" entry must equal a one-element list holding the full, untrimmed string. That rules out both truncation and splitting into several values.